In the voice-list adapter, the code that checks whether a downloaded voice file is outdated splits the file name into parts held in variables called head, head0 and head1. These names hide the fact that the parts are the voice type and version. Rename them to say what they hold, so the version check reads clearly. Behaviour must not change.

Right now the adapter splits fileName on "-" into an array called head. When the array has more than one element and both voiceVersion and voiceType are non-empty, it compares head[0] against voiceType and head[1] against voiceVersion. If the type matches but the version differs, and the download status is not 4, it sets the OTA_Download label. The comment above already says the name is read as type-version, but head0 and head1 don't say that, so a reader has to go back to the comment to work out the condition.

I'm only renaming local variables: the array becomes nameParts, and the two elements become fileVoiceType and fileVoiceVersion. The split, the length check, the emptiness checks, the case-insensitive comparisons and the status check stay exactly as they are. No other code refers to these locals, so nothing else in this file has to change. A test, if one is written, should show that "male-v2-x.zip" still triggers the download label when the type is male and the version differs, and does not when both match.